In ToolbarOp, the private helper that installs the toolbar's navigation icon is named getNavIcon. It returns nothing and only sets the icon on the toolbar, so the name misleads readers. Rename it to describe what it does, without changing any behaviour.

The helper takes the activity, toolbar, resource id and click listener. It reads the back stack entry count and handles DrawerActivity and TabActivity. When the resource id is 0 it falls back to default icons. It applies the icon to the toolbar and returns void, so a "get" prefix suggests a lookup it never performs. Renaming it to setNavIcon matches its side effect and sits naturally next to the title and menu-item setup around its call site. The same naming cleanup is going through the fragments and the notifications adapter, where vague locals like contact, rigBtnItem1 and abc become descriptive.

The method is private static, so the only caller to update is the one inside ToolbarOp's setup block, and the signature stays the same. A quick search should confirm nothing else refers to the old name. No new test is needed, because behaviour is unchanged. Existing toolbar setup should still compile and show the same icons.